Each area's Robolectric test class (exam, account, study, course, message, training) keeps its own private copy of the "which activity did the app ask to start next" checks. These copies drift apart and have to be kept in sync by hand. The tests should share one definition.

Right now ExamTest has its own private static started(Class), which peeks at the application shadow's next started activity and compares the component class name. AccountTest, StudyTest, CourseTest, MsgTest and TrainTest each carry a near-identical version. Some are static and use RuntimeEnvironment.getApplication(), while CourseTest and MsgTest are instance methods going through shadowOf(app). TrainTest builds its check on its own peek(). Session is already the shared setup class for these areas' tests, so I am moving peekStarted and started there as package-private statics, and each test statically imports what it uses.

The one thing I need to check is that behaviour stays the same. Peeking still leaves the intent in the queue, a null intent still yields false, and the app instance should be the same one RuntimeEnvironment hands back. TrainTest keeps its own peek for other uses. Afterwards the Activity and Intent imports in ExamTest may be unused. The existing tests should still pass unchanged.